On the third step of the point-to-order flow, the previously chosen car length stays remembered when the user deselects it or picks a different car type. The order can then go out with a stale or mismatched length. Clearing a selection should actually clear it.

The length grid's click handler toggles `isSelected` on the `lengthData` entry. When an already-selected item is tapped again, it only sets `setSelected(false)`, and `carLength` keeps the old value. Similarly, choosing a new car type updates `carType` and `CarType_ID` and calls `getCarLength()` to reload lengths for that type, but `carLength` still holds a length from the previous type. The UI looks cleared, but the field that is probably read when building the order does not match it.

The simplest fix is to set `carLength = null` in both places: in the deselect branch, and in the car-type branch before `getCarLength()` refreshes the list. I prefer this to trying to keep a previous length that also exists in the new list, because the reloaded entries won't be marked selected anyway. Some other code that reads `carLength` may need a null check; that still needs a look. A test should deselect a length and then switch car types, and in both cases check that `carLength` ends up null.